Support messages sent from Contact support carry the user's text, the app and device details and the diagnostics log, but nothing says which account sent them. Support then cannot match a report to a user. The message should name the logged-in username, or say that nobody is logged in.

Right now SupportReport zips supportInfo.getText() with supportLogRepository.getToken(). It joins the user's text, the info and the log with blank lines and hands the result to supportRepository::UpdateUsername. The account never appears. CredentialsRepository is gaining getCredentials() as a Maybe of the stored CommentDraft, and it is empty before any login. I want an account() helper that maps that to "Account: " plus the username and falls back with toSingle("Account: not logged in"). That way the zip never errors or stalls just because nobody has logged in. I add the result as a third zip source and put it after the user's text, ahead of the info. The empty-message check with EmptyCommentException stays first.

SupportRequest needs the same line so both posters agree. The ContactSupportActivityTest should save credentials for "alice" and check that the e-mail text contains "Account: alice" alongside the log line. A not-logged-in case would be worth pinning too.